When the login PIN screen is recreated, for example after rotation or after the system kills and restores the process, it loses the phone number, WhatsApp number, verification info and login methods. It also drops another login method each time. The screen's state should survive recreation unchanged.

In onCreate the activity removes the first entry of loginMethods whenever the list is non-empty, because the first received method should not appear in the failure dialog. The other fields, phone, waNumber and infoVerif, are probably read from the launching intent, and nothing is put into the instance-state bundle. After recreation the list gets trimmed again, so each rotation silently loses one more option. I'll override onSaveInstanceState to store phone, waNumber, infoVerif and loginMethods, the list via putSerializable. That relies on loginMethods being a Serializable list type such as ArrayList, with serializable elements, which I still need to confirm.

I'll also guard the removal with savedInstanceState == null so it happens only on first creation. The onCreate code that reads these fields still needs a look to make sure it takes them from savedInstanceState when it is non-null. Otherwise the guard alone would keep the untrimmed intent list. A test should rotate the screen twice and assert that the failure dialog lists the same methods and the fields keep their values.